In the members panel of the start dialog, an AI class that cannot be constructed is left out of the combo boxes but stays in the AI list. The selected indices then point at the wrong AI. Shuffle also fails when fewer than four AIs are available, because it indexes past the end of the player array. With one usable AI, shuffling and starting should give every AI seat that AI.

When the combo items are built, each class from ai_list is instantiated to read its display name. On an exception the loop just continues, so no item is added, but the class stays in ai_list. From then on a combo index no longer equals a position in ai_list, and the seat gets whatever class sits at that index. I remove the failed class through the iterator so the two stay aligned. Remapping indices at lookup time would spread the mismatch into every place that reads a selection. This changes ai_list itself, so callers that reuse the list will see the shorter one. That probably needs a look.

The shuffle loop runs i from 0 to 3 and swaps player[i] with a random slot. When player.length is under four, player[i] goes out of bounds, and so does the later player[i] read for each seat. Taking i modulo player.length lets seats share slots. A test should add an unconstructible class at the front of ai_list, shuffle, and start. It should check that seat 0 stays the user and that the other three seats all get the one remaining AI.